The friends list has an add-friends button, but tapping it does nothing. Tapping it should take the player to the add-friends tab of the social hub, so that someone with no friends yet, or wanting more, has a direct way to start adding them.

SocialViewModel routes UI events through a single `when`. It already maps player events such as PlayerClicked, AcceptInvite and DeclineInvite, and sheet dismissals. Nothing there handles the friends-list button, so its click has no effect. The view model does not own tab selection. The activity does, through its hub view model. So the click should become a command on commandsState, the same channel used for back and retry. I avoid calling into the hub from the social view model, because that would tie the two together. I add an AddFriends member to BaseCommands, emit it when the view model receives the friends-list button event, and let SocialActivity select the ADD_FRIENDS tab.

BaseCommands is sealed, so every exhaustive `when` over it must gain a branch. OnlineVisibilityViewModel has no use for this command and maps it to Idle alongside null. Other consumers probably need the same check. A test should confirm that sending the event posts exactly AddFriends and that the activity switches to the add-friends tab.